The My Library screen is out of step with the shared book downloader. Its download listener uses callback names that the downloader's callback interface does not define, and its cancel and failure handling sit under each other's names. When the server refuses a file, the error dialog gets only a message number and cannot show the error code or which content failed. Firebase Analytics is also used there without ever being obtained, and it takes the user and library from the wrong source. Library downloads and their error reporting should behave like the main web view's.

The downloader's callback interface offers onProgress, onComplete, onFailure and onCancel. onComplete is only called when the server answers with something other than 200, and it passes that status code as a string. The listener in this activity still overrides onSuccess, and it treats the string as a file path even though it already runs Integer.parseInt on it. The body that handles a user stop sits under onFailure, and the body for a broken transfer sits under onCancel. So I rename onSuccess to onComplete and swap the other two names. The bodies stay as they are and simply end up under the name the downloader will actually call. The main web view activity is moving to onFailure and setDownloadCancelled in the same way, so the two screens stay consistent.

For the error dialog I keep sending message 3 with the code as obj. I also put the code under "errorcode" and the book's getContentsPv() under "contentCode" in the message's data bundle. The handler then calls showDialog(msg.what, msg.getData()), which is Activity's two-argument form. The dialog code for id 3 still needs a look, to check that it reads the bundle through the Bundle-taking onCreateDialog or onPrepareDialog. I also need to confirm that originBook is null-checked before getContentsPv() in onComplete, because findBookById can return null. A test should force a non-200 response and check that the dialog receives both the code and the content code.

For analytics, the activity calls setUserId without ever getting an instance. I add a field and fill it with FirebaseAnalytics.getInstance(this) in onCreate, before it is used. I take the user and library from config.getLoginedUserName() and config.getLibraryName() instead of libraryInfo. The guard becomes a null check on the logged-in name, so a guest session sets no user id.